The ADO wrapper constructors set defaults such as the command type to bare integers like 8. The reader must look up what each number means. Those defaults should read as named ADO enum values, so the intent is clear and the code is harder to get wrong.

Both Command constructors, the no-argument one and the one that takes commandText, set mCommandType to the literal 8. The same pattern appears in Connection, where mCursorLocation is 2 and mMode is 0, and in Recordset, where mLockType is 1 and mCursorLocation is 2. In Connection, comments explain the numbers by pointing at enum-to-string helpers, while in Recordset the comments name the enum values directly. Command has no such comment, so 8 is opaque. I plan to use CommandTypeEnum.adCmdUnknown, which I expect to equal 8. If the value changes, the behaviour changes silently, so I still need to confirm that CommandTypeEnum exists with that constant and is reachable from this package.

I prefer the enum constant to adding a comment the way Connection and Recordset once did. The compiler checks the constant, and this matches the same clean-up in those classes, whose explanatory comments go away. Other fields stay as they are, including mCommandTimeout = 30. A simple test should assert that a freshly built Command, made through either constructor, reports its command type as adCmdUnknown.